The player screen, and the screens that open it, lean on bare literals and numbers that only work by coincidence. Intent extra keys such as "VIDEO_ID" and "ORIENTATION" are retyped as strings in each sender and in the player. Animations are chosen with 0 and 1. The API-level check is a raw 11. The player's orientation is tracked with `Configuration` values that merely equal the `ActivityInfo` values it needs. A typo or a reordered value would break things silently. I want the same behaviour, expressed with named values that every screen shares, so the code is safe to edit.

Today `PlayerViewActivity` reads its extras with string literals: "VIDEO_ID", "JIKCAM_ID", "ORIENTATION", "FROM_FAV" and "FAV_ONE". `FavoriteActivity` and `JikcamDetailActivity` write them with their own copies of those strings. Nothing ties a sender to the receiver. A misspelled key just returns null or a default, for example `getBooleanExtra` falling back to false, and the player then misbehaves with no error. I'm moving these keys into shared constants on `StaticData` and using them on both sides, so a mismatch cannot happen by editing only one file. The Flurry session string also repeats in every activity's `onStart`, so it goes through the same shared place.

The subtler problem is orientation. `currentOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`. `setOrientation` sets it back to that value in the portrait case. The existing comment admits this only works because that constant is 1, which matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. In the landscape case it takes `landscapeDirection`, which is probably an `ActivityInfo` screen-orientation value from preferences. So one field mixes two unrelated constant families. I'll make the field speak `ActivityInfo` consistently, using `SCREEN_ORIENTATION_PORTRAIT` for both the initial value and the fallback. Where `currentOrientation` is consumed, probably via `setRequestedOrientation`, it still needs a look to confirm it expects exactly that family.

The incoming side has the same confusion. `setOrientation` takes the jikcam's own orientation from the intent array and compares it to `Configuration.ORIENTATION_LANDSCAPE`. That value is data from our backend or database, not an Android configuration. It should be compared against our own constant, `StaticData.ORIENTATION_LAND`. I must make sure that constant holds the same number the stored data uses for landscape, otherwise every landscape video would flip to portrait. Anything that isn't landscape still falls through to portrait, so unknown values keep their current handling. I'll rewrite the doc comment to describe the input as a jikcam orientation and drop the "value 1 matches" note, since it no longer applies.

I considered keeping `Configuration` and only adding comments, but the comment already exists and the coupling is still invisible at the call sites. Named constants that match the meaning of each value fix that. The same reasoning covers `Animation.run(this, 1)`, which becomes `Animation.SLIDE_RIGHT_TO_LEFT`. `SLIDE_LEFT_TO_RIGHT` replaces 0 in the senders. It also covers the two `Build.VERSION.SDK_INT >= 11` checks, which become `Build.VERSION_CODES.HONEYCOMB`. Neither of those two changes any behaviour.

Beyond this file, the keys and animation constants have to exist before anything compiles. Every sender must switch over together, including `FavoriteActivity`'s single- and multi-video launches and `JikcamDetailActivity`'s launch. Any other screen that starts the player or calls `Animation.run` with a number probably needs the same treatment. The `StaticData` import is new here. `ActivityInfo` must be imported too. `Configuration` is probably still used elsewhere in the file, so I won't remove its import blindly.

A test should pin the mapping in `setOrientation`. A jikcam orientation equal to `ORIENTATION_LAND` yields `landscapeDirection`. Any other value yields `SCREEN_ORIENTATION_PORTRAIT`. A round-trip check should confirm that an intent built by a sender with the shared keys is read back intact by the player: video ids, jikcam ids, orientations and both favourite flags. Finally, the animation constants should keep the numeric values the old literals had, so the slide directions do not swap.